The Robolectric test harness that launches the app and plays walk files isn't faithful enough to a real phone. Launched screens run on a device with no ANDROID_ID and no network that reports internet access, so code that checks for these takes paths a user never sees. The toast tracking also misreports: once any toast has appeared, the same text keeps getting picked up on later steps. The screen dump marks anything Checkable as on/off, not just real toggle widgets. Launches should look like an ordinary online device, each toast should be recorded once, and the dump should be accurate.

Right now `launch()` builds the launcher intent, opens it and settles for 1000. It never sets up the environment the app expects. Under Robolectric, Settings.Secure has no ANDROID_ID, and ConnectivityManager probably reports no network with NET_CAPABILITY_INTERNET. App code that derives an identity from the device or checks connectivity before calling the backend probably falls into its offline or missing-id branch. So the walks test a device nobody owns. I want a `device()` step that `launch()` calls first. It writes a fixed ANDROID_ID into Settings.Secure and gives the active network internet capability, using ShadowNetworkCapabilities and setNetworkCapabilities on the shadow ConnectivityManager. Making it public lets a test reapply it. A test that wants to simulate going offline can still change the shadows after launch.

The toast handling in the settle loop reads `ShadowToast.getTextOfLatestToast()` and stores it in `lastToast` whenever it is non-null. That value is non-null from the first toast onward, so every settle re-records the same text. Anything that consumes or clears `lastToast` between steps sees the toast come back, which looks like a fresh toast. Clearing the shadow's toast list would interfere with other checks. So I'll compare by identity instead. I keep the last `Toast` object I saw, and only when `getLatestToast()` returns a different instance do I record its text. Two toasts with identical text still count separately because they are different objects. That is the behaviour I want.

The dump currently tags any `Checkable` TextView with [on]/[off]. A `CheckedTextView` is Checkable, so it may show a toggle state even when it is only a list row or label. Narrowing to `CompoundButton` covers CheckBox, Switch, RadioButton and ToggleButton. Those are the widgets the user actually flips. The `Checkable` import goes and `CompoundButton` takes its place.

Walk expectations that captured "[off]" on CheckedTextViews, or that depended on offline behaviour, probably need updating. I'll check the walk resources and any expected-output files. Tests should pin down a few things. After `launch()`, Settings.Secure returns the fixed ANDROID_ID. The active network reports internet capability. A single toast is reported once across several steps. Two successive toasts with the same text are each reported. A CheckedTextView in the dump carries no [on]/[off] suffix, while a Switch does.